The debit-card submission call declares its return type as an opaque `app.core.B9`, which hides what callers actually get back and makes it hard to compose with the rest of the reactive code. The submit endpoint should expose a clear, standard "completes or errors" result type instead.

Right now `DebitCardApiService.submitDebitCard` takes a `DriverBankCardRequest` body and is a PUT to "card", returning `B9` imported from `app.core`. The meaning of that name is unclear, and a PUT that submits a card has no payload callers care about; they only need to know whether it succeeded. RxJava's `io.reactivex.Completable` expresses exactly that, and Retrofit can map a PUT to it when the RxJava call adapter is registered, which I still need to confirm for this service. I am not switching it to a `suspend` function like `fetchDebitCardInformation`, because the existing callers are probably subscribing reactively, and that would be a bigger change.

The sibling `BalyNetworkDebitCardApiService.submitDebitCard` has the same `B9` return type, so I'm changing it to `Completable` too, keeping its header-map default untouched. Every caller that used `B9`-specific API needs a look. A test should check that a 2xx response completes and an error response surfaces as `onError`.